The list divider decoration does not work against the standard androidx RecyclerView library. It overrides a drawing callback named g and calls short methods, a() on the layout params and q2() on the LinearLayoutManager, whose purpose is unclear. These names are not part of RecyclerView's public API. The decoration should draw through the normal drawing callback, read each child's adapter position and the list orientation through the documented calls, and keep its current behaviour. That behaviour is: dividers are dropped next to items that an ItemFilter adapter skips, and kept when the position is unknown.

The decoration has three entry points. The drawing override is called g and falls back to super.g when there is no divider drawable. It draws either horizontal or vertical separators depending on an orientation helper. The offset calculation reserves space for each divider. Everywhere it needs a child's position, it calls params.a(), and the orientation helper returns layoutManager.q2(). None of these names match RecyclerView.ItemDecoration, RecyclerView.LayoutParams or LinearLayoutManager as published. Against the real library this probably fails to compile, or the drawing method is never invoked as a callback, so no dividers appear. The fix is to use onDraw, getOrientation and an adapter-position getter.

The position getter needs care. There are now absolute and binding adapter positions, and the older getViewAdapterPosition is deprecated. The code compares the position against parent.getAdapter().getItemCount() and casts that same top-level adapter to ItemFilter to call shouldSkipItem on pos and pos + 1. So the index must be in the top-level adapter's space, which is getAbsoluteAdapterPosition. A binding position would be relative to a nested adapter inside a MergeAdapter and would index the wrong item. AdapterHelper already takes the absolute position and converts it itself, so I use the same call there for consistency.

The edge cases stay as they are. A position of -1, which appears during layout or removal animations, makes haspos false and keeps the divider. The same happens for the last adapter item. The drawing loops still stop at childCount - 1, so the last visible child gets no line. An orientation of 1 means vertical, so horizontal lines go below rows and the offsets go to the bottom. The null-divider path must call super.onDraw.

The same renaming is needed wherever these unclear names appear. In the route line decoration, the drawing override becomes onDraw and i0 becomes getChildAdapterPosition. AdapterHelper's j0 becomes getChildViewHolder. The view bindings should use ButterKnife's Utils lookups.

A test should check three things on a vertical LinearLayoutManager list with an ItemFilter adapter:
- onDraw actually runs and draws one divider between each pair of kept items.
- Dividers next to a skipped item are omitted in both drawing and getItemOffsets.
- A horizontal manager produces vertical separators, and a non-LinearLayoutManager still throws the IllegalStateException.